The "see more" discounts screen breaks when the discounts call returns an empty list or an item with no status, and when there is no alert to show. It should handle these cases without crashing, close the loader, and still fill in the screen.

Right now the download task parses the response into listDescuentos and calls listDescuentos.get(0) with no size check. An empty list throws. It also calls getEstado().equalsIgnoreCase("OK"), so a null estado throws as well. I'll check the size first and put the literal on the left so a null status counts as an error.

In onProgressUpdate, the "descuentos" branch passes desc straight to onCargarAlertas even when it is null. When desc is null I'll call cancelLoader instead, so the progress dialog doesn't hang. Inside the alert-loading method, only the branch that has an image URL goes on to Picasso. When that branch is skipped, completarDatosPantalla is never reached and the screen stays empty. I'll add an else that calls completarDatosPantalla(desc) directly.

Tests should pin down four cases. An empty list from the server ends in the error path. A descuento with a null estado does the same. A null desc dismisses the loader. A discount with no image still fills the screen.